The ticket detail screen sends device telemetry, and its "SIMState" field is wrong. It carries the SIM country ISO code, the same value that already goes into "SIMCountryISO". So the backend never learns whether a SIM is present, locked, or ready. The field should report the SIM's actual state as the telephony service gives it. Both places on this screen that build the telemetry payload need the fix, so that state reports are meaningful and no longer duplicate the country code.

In TicketDetailFragment, two separate blocks build telemetry_obj from the TelephonyManager. In both, the "SIMState" key is filled with getSimCountryIso(), falling back to an empty string when that is null. A few lines later, "SIMCountryISO" is filled with exactly the same call. So "SIMState" just repeats the country code. It looks like a copy-paste slip: the key name says state, but the value came from the neighbouring line.

The fix is to ask TelephonyManager for getSimState() and store that. It returns a primitive int constant, so no null check is needed, and the ternary-with-empty-string pattern used on the other fields does not apply. I'll wrap it in String.valueOf so the payload keeps sending a string, as every other field here does. That way the backend's expectation of a string type probably holds. I'm choosing the raw numeric constant over mapping it to a name like "READY" or "ABSENT" to keep the change small. Whether the backend wants names instead still needs a look on the consuming side. Both blocks must change the same way, or the two telemetry paths from this screen will disagree.

A test should build the payload with a mocked TelephonyManager whose getSimState and getSimCountryIso return different values. It should check that "SIMState" holds the stringified state, that "SIMCountryISO" still holds the country code, and that both payload paths behave the same. It is also worth covering a device with no SIM, where the state should come through as the absent constant rather than an empty string.